When a top-news block gets fresh data, it builds on the previous data instead of replacing it. In multi-line mode it appends the new items to the old list and keeps the old row cursor. A second polling timer can also start alongside the first. In flipper mode the old item views stay in place. An item with no related data crashes the block. A refresh should show only the new items, scroll at the configured pace, and tolerate missing related data.

Today, in multi-line mode, setting data does `this.list.addAll(list)` onto whatever `list` already holds. `lineNum` has been used as a cursor and incremented past the rows-per-view count, and it is never reset. So a second batch mixes old and new items and starts rotating from a stale position. The handler tick is posted with `sendEmptyMessageDelayed`, and any tick still pending from the earlier batch keeps running. That gives two chains that advance twice as fast. The flipper path inflates a view per item without clearing `viewFlipper`, so old views accumulate. `content.getRelatedData().getTitle()` throws when related data is null.

My fix treats each setProps as a fresh start. I re-read `lineNum` and `pollingDuration` from `blockData.getUiProps().getConfig()`, clear `list` before adding, and call `handler.removeCallbacksAndMessages(null)` right before scheduling. I choose that over checking `isHandlerRunning`, because that flag also guards onResume and would just skip rescheduling on new data. `removeAllViews()` goes before the flipper loop. For the title I pass null when related data is missing rather than skipping the item, so indices stay aligned with the list. The sibling block views and their adapters share the same pattern, so they need the same treatment. A test should set data twice and assert the list equals only the second batch, the cursor restarts at the configured count, one message is pending, the flipper child count matches, and a null-related item renders without a crash.